Angle math across the weapon, projectile, effect and entity code uses the bare literal 3.1415927f for half-turns, and in one place 1.5707964f for a quarter-turn. These magic numbers are hard to read and easy to mistype. They should become named π and π/2 values, with behaviour unchanged.

In UziWeapon.createCasing the casing angle is unit.angle plus 3.1415927f when uziAlternate is set, and plus 0 otherwise. That literal is π written out by hand. The same pattern shows up in Pistols, BurstRifleWeapon, MiniGun, the Revolver casing ejection, the ShotWeapon shockwave, the AutoFireWeapon recoil, Creature.canSplit, Barricade knockback, PaintballProjectile, RocketProjectile and FogWisp. SniperTurret uses 1.5707964f for π/2.

Since libGDX is already a dependency, I'll use MathUtils.PI and MathUtils.HALF_PI rather than add a project constant or pull in Math.PI, which is a double and would need a float cast everywhere. MathUtils.PI is probably the same float value as the literal, so behaviour shouldn't shift, but that's worth a quick check. Each file needs the MathUtils import. A simple test could assert that MathUtils.PI == 3.1415927f, and that a casing built with uziAlternate on gets an angle of unit.angle + π.